In the offer screen, several names do not match what they hold. The field for Ola's coupon code is simply called `code`, sitting next to `uberCode`, so it looks generic and is easy to mix up with Uber's. The helper that opens an app or its store page names its argument `uber`, even though the Ola button passes the Ola package. The install check calls its argument `uri`, though it takes a package name. Please make these names match their meaning so the two coupon flows and the app-launch helper are easier to read. Behaviour must stay exactly the same.

Today the activity keeps two coupon strings: `code`, which the comment above it says is Ola's, and `uberCode` for Uber. The Ola button's success callback takes the "message" string from the JSON response and stores it in `code`. The failure callback stores the fixed "Q27PDY". Both write it into the button text and raise `olaClicks`. On the next tap the else branch resets the counter, shows a toast reading "Offer code " plus `code`, and calls `calltoplay("com.olacabs.customer")`.

The trouble is readability, not behaviour. `code` only makes sense once you read the comment, and next to `uberCode` the asymmetry suggests it is shared or generic. `calltoplay(String uber)` is a general helper: it checks whether the package is installed, launches it if so, and otherwise opens a market: URI, falling back to the web store URL. Yet its parameter name says Uber while the Ola branch passes Ola's package. `appInstalledOrNot(String uri)` has the same kind of mismatch, and its own comment has to warn that the argument is a package name, not a URI.

I will rename the field to `olaCode`, matching `uberCode` and `olaClicks`. In both helpers the parameter becomes `packageName`, which is what `getLaunchIntentForPackage`, `getPackageInfo` and the store URLs actually take. I considered generalising further, for example one map of codes keyed by provider, since the two buttons clearly share a shape. But that would change structure and risk changing behaviour in a pass that should be purely cosmetic. Renaming alone keeps the change easy to check.

Every use of the field inside the Ola flow has to follow: the assignment and button text in `success`, the same pair in `failure`, and the toast in the else branch. In `calltoplay` the parameter shows up in the install check, the launch intent, the market URI and the web fallback. In `appInstalledOrNot` it is only the `getPackageInfo` call. Parameter names are not part of a method's signature for callers, so the Ola and Uber call sites need no edits. The field is different. It has no access modifier, so it is package-visible, and I still need to search the project for any other class reading `code` on this activity before renaming it. The Uber handler probably only touches `uberCode`, but I will confirm it never reads `code` by mistake, since that would be a real bug this rename would expose.

Nothing about the click counters, the fallback string, the text sizes or colours, or the launch and store logic changes. Behaviour on a missing "message" key, as the existing comment describes, stays as it is. Any fix for that belongs in a separate change, not mixed into a rename.

Since the behaviour must not move, a test should pin down the observable flow. After a successful response the Ola button shows the returned message. After a failure it shows "Q27PDY". A second tap toasts "Offer code " followed by that same value and resets `olaClicks` to 0. `calltoplay` launches the app's launch intent when the package is installed, and otherwise opens the market URI for the given package. Running these before and after should give identical results.